When the licence window is opened from the unlicensed gate's "buy" button, the main window behind it still takes clicks, so its buttons can be used while the licence window is up. The licence window should block the main window, as the gate's Alert does.

The fix itself belongs in LicenseStage: make it application-modal once it is initialised. I want a test that pins this with a real click. The test puts up a main stage holding a button, opens the setup gate, presses the gate's buy button, waits for a new LicenseStage to show, then sends a Robot click to the main button. It asserts that the button's action never fires. The test also needs its own prefs root, so stored stage settings stay out of the user's real preferences.

HomeHelpJobsTest already has what I need to find the gate Alert and press it. Its dialog(Predicate) helper polls the windows, up to 100 times, for a showing DialogPane that matches. Its press(pane, key) helper clicks the button whose text equals the localised key. Both helpers are private static. HomeLicenseTest calls HomeHelpJobsTest with no import, so the two are probably in the same package. Dropping private to package-private lets the licence test reuse them without copying them or making them public. Nothing about their behaviour changes.